Three places read a whole input stream into memory with the same hand-written chunked read loop: upload-file preparation in UploadFilePresenter, chat attachments, and bitmap decoding in ImageUtils. The duplication is easy to get subtly wrong and has to be kept in sync by hand. These call sites should share one correct "read the stream to the end" routine, with unchanged behaviour.

Today UploadFilePresenter builds a ByteArrayOutputStream, reads 8192-byte chunks until read returns -1, and then takes the byte array. The same loop appears in ChatAttachmentsPresenter and in ImageUtils.getBitmapFromInputStream. The loop itself is correct: it handles short reads. But the shared helper area in FileUtils already holds a file-reading method that does a single f.read into a fixed array and ignores how many bytes came back, which is exactly the mistake a copy-pasted variant could drift into. I want one static helper in FileUtils that reads until the end, writes only the bytes each read actually returned, and leaves the stream open. Leaving it open matters because the presenters close the stream themselves: UploadFilePresenter and ChatAttachmentsPresenter do it in a finally block.

After the move, the ByteArrayOutputStream import in this presenter has no other use and can go. A FileUtils import is needed. A test should feed a stream that returns fewer bytes per read than requested, and an empty stream, then check the full contents come back and that the stream is not closed by the helper.